The pinyin helper on CharacterParser exposes its conversion method under the misspelled name getSelling, which reads like "selling" and makes every caller confusing. It should be named getSpelling instead, with all call sites in the address popup updated, including the explanatory comment. The sorting behaviour must not change: areas still get their sort letter from the first letter of the name's pinyin, with anything outside A–Z grouped under "#".

In the address popup, three separate blocks turn a list of TArea entries into sorted data. Each one calls characterParser.getSelling on the area name, takes the first character, upper-cases it, and uses it as the sort letter if it matches [A-Z]; otherwise it falls into the else branch. The method on CharacterParser returns the pinyin of each Chinese character, using the first reading, and keeps other characters as they are. So the behaviour is correct, but the name is a typo for "spelling". I am going to rename the method and not add an alias. A deprecated getSelling wrapper would keep the bad name around, and a plain rename stays small.

The rename changes only the identifier. The method body stays the same, and so does every caller's substring, toUpperCase and regex logic. That means sort letters come out exactly as before, including empty or non-Chinese names, which keep whatever the method already does with them. Every caller has to move in the same step or the build breaks. Here that means the three blocks in AddressPopup plus the comment in the first block that names the method. Other classes may call getSelling too, and I still need to search the project for them. A useful test would call getSpelling on a mixed string like "北京a" and expect "beijinga", and would check that a TArea gets the same sort letter it got before.